The start-place row actions (show on map, rename, delete) look up string keys like common_delete, common_rename and start_place_show_on_map that no longer match the app's string catalogue. Other screens have the same problem. The UI module should build again, and these buttons should show the same wording as matching actions elsewhere in the app. Every label should resolve to a key that actually exists in the resources, so that translations stay in one place and don't drift apart.

In the AppTabs22Lambda3 start-place row, each place gets a "show" TextButton, an activate button, a "rename" TextButton and a "delete" TextButton drawn in the theme's error color. Their labels come from Res.string.start_place_show_on_map, common_rename and common_delete. The string catalogue has probably been consolidated, so those generated accessors no longer line up with existing keys. The labels should point at keys that already carry the same meaning. For "show on map" that is notes_show_on_map, and for rename and delete in this row it is spot_rename and spot_delete. start_place_activate is still valid, so I leave it alone.

I could re-add the old common_* and start_place_* keys as duplicates in the resources. But that means two copies of each translation that will drift apart. Reusing the existing keys keeps one source of wording per action. The same remapping has to happen elsewhere: the start-places sheet's icon content descriptions and filter placeholder, the dump and outing route cards, and the note card and its delete dialog. Any remaining reference to a dropped key will still fail the build, so I need to sweep the module rather than trust that these files are the only ones.

Only the label text changes. The onClick lambdas, the remember keys, the error color on delete and the test tags built from slot and place.id all stay as they are. UI tests that find these buttons by tag should be unaffected. Tests that match on visible text should be checked against the wording behind the new keys. A test should pin down that each of the three buttons renders a non-empty label resolved from the catalogue, and that the tags remain stable.